The piecework add/update screen, and the privacy dialog helper alongside it, call the dialog builder, the calendar view, the calendar layout and the one-day list adapter through one-letter method names such as o, m, f, g, n, q, j and t. Nobody reading the code can tell what those calls do, and matching them against the libraries' documented API is guesswork. I want every one of these calls to use the library's real, descriptive method name. Behaviour must stay exactly the same: the same dialog buttons, the same calendar markings, the same expand and year-view flow.

Right now the fragment builds its add-record dialog with MaterialDialog.Builder. It calls f with the layout id and true, then title, positiveText, o with a SingleButtonCallback that calls saveRecord(pieceworkId), and m with the cancel text. Its calendar code calls calendarView.g when marking a day's total and calendarView.n when marking an empty day. It calls calendarLayout.q and j in the date-click handler, calendarView.t(selectedYear) to open the year view, and calendarView.q from the flCurrent click. refreshDayList calls h on the adapter. From the surrounding context each call's intent is mostly readable: the arguments, the comments about expanding and the year view, and the "确定" and "取消" texts. The names themselves say nothing, and that is the problem.

The fix is to switch each call to its descriptive name while keeping arguments and order. For the dialog builder that means customView, onPositive and negativeText. For the calendar view it means addSchemeDate, updateSchemeDate, showYearSelectLayout and scrollToCurrent. For the layout it means isExpand and expand. For the adapter it means refresh. I will not wrap these libraries in helper methods of my own. That would add a layer without making anything clearer, when the libraries already expose these names. The privacy dialog in Utils has the same o/m pattern, so it gets onPositive and negativeText too. Any other call sites with one-letter builder or calendar calls probably need the same treatment, and I should search the project for them.

The main risk is mapping the wrong name. On the calendar view, q is scrollToCurrent, but on the calendar layout q is isExpand. That is a reminder that each letter has to be judged by its receiver, not replaced project-wide. The change also touches a subtle split: g adds a scheme, while n updates one for empty days. I keep that split. Collapsing both into a single method would change how re-marking a day behaves. PieceworkOneDayListAdapter is our own class, so refresh must actually exist on it. Its definition probably needs renaming as well, and that still needs a look.

Since behaviour should not change, the main check is that the project compiles against the real library signatures. After that I would test by hand or with a UI test. The add dialog should show the custom layout, the positive button should save the record, and the negative button should dismiss the dialog. A day with records should show its formatted sum, and an empty day should show the default scheme text. The first tap on the date should only expand the layout, and a second tap should open the year view. flCurrent should jump back to today.